The survey history adapter's view-holder methods use a bare `i` for their integer parameter, so readers can't tell a view type from a list position at a glance. Those parameters should have names that state their meaning, with no change in behaviour.

In SurveyHistoryAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In onCreateViewHolder that int is the view type, which this method never reads, since it always inflates item_completed_survey. In onBindViewHolder it is the adapter position. There it is passed to super.onBindViewHolder, which the comment says runs the base class's selection handling, and it is also used to index mSurveyRecords. With the same name carrying two different meanings, it is easy to misread or misuse one for the other later, so I'll rename them to viewType and position.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override contracts with MultiChoiceAdapter still hold and callers are unaffected. Inside onBindViewHolder I need to update every use: the super call and the mSurveyRecords.get lookup. No other file depends on these names. No new test is needed. Existing behaviour, such as binding the right SurveyLog at each position while selection still works, should be unchanged.